Our Robolectric capture tests only check that video recording starts and stops and that the file lands in the save folder. They never check what the media recorder was actually configured with. They also never check that a saved JPEG quality preference reaches the camera parameters. Time-lapse recording, which should capture no audio, has no coverage at all. A regression in frame rate, max duration, audio source, video size, output path or JPEG quality would go unnoticed. The tests should pin these settings down so that such a regression makes them fail.

The existing video test in CaptureTest switches to video, taps take_photo, and asserts that isVideoRecording is true and the icon changes. After stopping, it checks only that recording stopped and the parent folder of the video file. The settings test asserts white balance, scene mode, color effect, ISO, antibanding, picture size and shutter sound from saved prefs, but not JPEG quality. What the preview hands to MediaRecorder is invisible to the tests. That recorder configuration is where time-lapse, audio and quality bugs would actually show up.

While recording is active, I can reach the recorder through the preview's private video_recorder field via ReflectionHelpers. I then extract its ShadowMediaRecorder, which exposes getters for frame rate, max duration, audio and video source, video width and output path. Asserting these inside the recording window matters: after stop, the field may be released or nulled. For the default run I expect 24 fps, a 30000 ms max duration, the MIC audio source, a 1920 width, and an output path equal to getPreview().getVideoFile().getPath(). These values probably come from the test's default prefs and fake camera profile, so they need a look to confirm they are deterministic rather than incidental.

For time lapse I want a separate test. It sets the video capture rate pref via AdPrefKeys.getVideoCaptureRatePreferenceKey(0) to 4.0f, switches to video and starts recording. It then asserts the audio source is 0, meaning nothing was set on the shadow, and the video source is CAMERA. Checking the raw 0 rather than a named constant is deliberate: the point is that setAudioSource was never called at all. For JPEG quality, I add "preference_quality" = "70" to the existing saved-settings test and assert getJpegQuality() returns 70. Folding it into that test fits its purpose of checking everything applied on open.

A related gap is settings changed while the preferences fragment is open. In SettingsTest I can set preference_color_effect to "sepia" before onBackPressed. Then I assert that the camera parameters report sepia once the fragment is gone, which pins down that closing settings reapplies camera parameters. The new assertions should fail loudly if the shadow's defaults change or if the preview stops configuring these fields. If any fail on first run, I should check whether the production code or my expectation is wrong, not weaken the assertion.